The player's menu control view no longer builds. The shared pieces it relies on have been reworked: the episode and tidbit adapters, the centring layout manager, the radio group, the check-box factory and the menu listener. Their callbacks and methods now have different names. The view needs to follow those changes so the player module compiles again. Behaviour must not change: choosing an episode or tidbit still plays it and marks it as playing, D-pad focus still moves between the list and the definition, skip and audio rows, and pressing up on the top row still shows the seek bar.

The view implements the old menu callback, and its `playById` runs when an episode or tidbit is chosen. That method calls `playManager.playUrl`, posts message 1 to the handler so the adapter marks the new id, and then tells `menuListener` an item was played. Focus handling relies on three things. Every check box and adapter reports focus back to this view as an `OnCheckBoxFocusListener`. `dispatchKeyEvent` reads the `R.id.tag_type` row tags ("one" to "four") to route up and down. Each radio group exposes its checked view, and focus is restored to that view. The collaborators behind all of these have been renamed, so nearly every call site here points at something that no longer exists.

This is a migration, not a redesign. The callback interface becomes `UriCallback`, and its single method is `onUri(String)`. I rename my implementation and keep the body as it is: `"" + id` still guards against null, the marker update is still queued, and the listener is still notified. The one comment that names the listener method has to follow the rename to `onClick`. The other listener hook, the one fired when up is pressed with nothing above, is now `showSeekBar`.

The adapters have the most renames. `NumberAdapter` now uses `setSelectedUrl`, `getSelectedIndex`, `setNumbers` and `setSelectCallback`. `TidbitAdapter` uses `markPlayingByUrl`, `setVideos` and `setListener`. The focus hook has also changed shape. The number adapter takes an item-focus listener, and the tidbit adapter takes a select listener; both take a position. They no longer accept this view as a check-box focus listener. I wrap each one in a lambda that calls `onFocusChanged("one", pos)`. The tag is "one" because the list is the top row, so key routing still knows where focus sits. Check boxes built by the factory (now `createNoodles`) get `rowFocus(box)` in place of `this`, which probably binds the row tag from the box itself. I still need to confirm where `rowFocus` comes from and what it does. Audio boxes set their label and checked state through `notifyChange` in place of `setEng`.

The layout manager now lives in a `layoutmanager` package, and `setPageSize` becomes `setVisibleSize`. The values stay 10 for episode numbers and 4 for tidbits, and they still have to agree with the local `pageSize`. Radio groups give `getCheckedBox` in place of `getCheckedView`. That rename runs through the handler's focus-restore branch, both key directions and `setFocuse`. I keep every existing null and visibility check exactly as it is, so rows that are empty or hidden are still skipped in the same order.

The same renames hit the other menu views as well. The FK variant uses the same adapter wiring and the same `rowFocus` call. Whatever I do here should match what they do, rather than me inventing a different adapter hookup just for this class. I would also check that `onFocusChanged` still exists with a signature that takes a tag and a position, because the lambdas rely on it.

Tests should pin down several behaviours. Selecting an episode calls `playUrl` with its url and fires the listener's `onClick` once. After the handler runs, the adapter reports the matching selected or playing position. In SETNUMBER mode, pressing up from the definition row scrolls to `getSelectedIndex` and focuses that item. Up and down skip the skip row when it is hidden. Pressing up with nothing tagged above calls `showSeekBar`. A focused list item produces `onFocusChanged` with "one".